When creating a profile fails with a server error, the app tries to read a title and message from the error response body. If that body is not valid JSON, for example an HTML error page, the screen crashes. Malformed bodies should instead fall back to the default error dialog.

In the ResourceState.Error branch of CreateProfileFragment, when the exception is a CallException, I parse getResponseBody() into a GeneralResponse with Gson and pull out the title, then the message. The code after the parse already handles a null generalResponse and a null title by falling back, presumably to default strings. But Gson's fromJson throws a JsonParseException subclass (JsonSyntaxException) when the body is not JSON or is the wrong shape, and nothing catches it. So the crash happens before that fallback ever runs.

The smallest fix is to wrap only the fromJson call, catch JsonParseException, and set generalResponse to null. The existing null checks then choose the default title and message. I am not catching Exception broadly, because other failures should not be hidden. I also don't need a separate null check on the body, since Gson probably returns null for a null or empty body already, and that case is covered.

A test should feed the CallException a non-JSON body, such as plain text or HTML, and check that the dialog shows the fallback text instead of crashing. A second test with a valid body should check that the server's own title and message still show.